Element kinds across the resource model are identified by bare integers such as 10, 6 or 16 in getElementType, getAncestor calls and the label switch. This is hard to read and easy to get wrong. Every site should refer to the element kinds by their named meaning instead.

Right now JavaTypeImpl.getElementType returns the literal 10. The label lookup in MDWElementLabels maps 10 to "type", and the other implementations hardcode their own numbers: 4 for package fragment, 6 for rule set, 16 for the generic Type, and so on. Nothing ties these numbers together except convention. A reader has to cross-reference the label switch, and a typo would silently break calls like getAncestor(6) in RuleImpl or the PackageFragment lookup in AccessValidator. I want each site to use the named constant on the MDWElement interface, here JAVA_TYPE, so that producers and consumers share a single definition.

The numeric values must not move, because persisted signatures depend on them. MacroImpl's comment notes that its code is written into the structure signature. So this is purely a naming change, and I should check that each constant equals the literal it replaces. JAVA_TYPE (10) and TYPE (16) are distinct kinds, and I must not confuse them. JavaTypeImpl needs an MDWElement import. A test should assert that getElementType still returns the same values and that the labels resolve unchanged.